The consent widgets take their composer as the opaque type `p0.o_2`. Their layout-node guard checks the applier against `p0.d_2`, and they build the skippable updater through `s0_2`. Nobody reading these functions can tell what those types are. The sibling composable files are being moved over to the named Compose runtime types, and this file should match them. Every signature and check here should say what it means: a Compose `Composer`, an `Applier`, a `SkippableUpdater`. Behaviour must not change. Only readability and consistency with the other files are at stake.

Each public entry point in ConsentWidgets declares its `composer` parameter as `p0.o_2`. That covers ConsentToggleContainer, ConsentUriEffect and the item functions that take `onItemClick` and `itemColor`. Inside ConsentToggleContainer, the box layout is emitted after checking whether `composer.a` is a `p0.d_2`. Otherwise it calls `p0.p_2.K()`. It then passes `s0_2(composer)` into `W_2.t` together with the materializer from `a0_2.i(boxModifier)`. These names hide that this is the ordinary Compose emit sequence. The composer is a `Composer`, the applier check is the usual `Applier` check, and `s0_2` wraps the composer as a `SkippableUpdater`. The sibling files (DorsaVelComposables, ScaffoldContentLambda, the unused consent lambda) make the same swap, so this file should not be left behind.

The approach is a type-level rename and nothing else. I switch the imports to `androidx.compose.runtime.Composer`, `Applier` and `SkippableUpdater`, and drop `p0.s0_2`. The type check becomes `!is Applier<*>`, because a star projection is needed on a generic type. The updater is built as `SkippableUpdater<Any?>(composer)`, which mirrors the other files. The member calls stay exactly as they are: `a0`, `p`, `c0`, `O`, `P`, `t`. Renaming those would be a much larger change reaching into every caller, and it is out of scope here. I also leave `p0.p_2.K()`, `p0.d`, `x0.a_2` and the `W_2` helpers alone. Renaming only the types keeps the dirty-bit arithmetic and group keys byte-for-byte identical, including the `(dirty and 0x70) or 6` passed to `content` and the `2058660585` key.

Callers passing a composer into these functions must agree on the type. Other files probably need the same parameter change, and I still need to check them. The main risk is that the named types don't expose the same members the code calls. Compiling the module is the first check. A useful test renders ConsentToggleContainer and confirms the content lambda still runs inside the box with the same changed bits.